When a project is deleted on the server, refreshing its jobs details screen leaves the old device totals on display. The screen should instead read 0 in every count cell, so the user is not misled by numbers for a project that no longer exists.

The project jobs test already refreshes the details screen and waits for the new counts (8, 6, 75%, 5, 3, 2). What it never covers is the project disappearing from the server between refreshes. My guess is that the screen only writes the cells when the response carries the project. When the project is missing it probably returns early, so the previous values stay. Hiding the rows would also be an option, but the screen already has fixed cells for each total, and zeroes say "nothing here" more plainly than empty space. So the fix should reset the totals to 0 instead of skipping the update. The percentage cell needs care too: it should read "0" rather than "0%" or a division-by-zero result.

For the test, I remove P1001 from the server's projects list while holding the state lock, refresh, and wait until the first tvValue cell reads "0". Then I assert that all six cells are exactly "0". The data-handling code on the details screen needs a look to find where the missing project is dropped.